The player view model's flag for whether a video is actively playing is called `isLoading` and documented as "buffering". Yet every screen uses it to mark the playing item in the episode and resource lists. A separate `playing` alias merely forwards to it. Give it one clear name that matches its meaning, so readers stop mistaking it for buffering state.

Today `PlayerViewModel` exposes `isLoading` as a `MutableLiveData<Boolean>` documented as buffering, plus a read-only `playing` getter that just returns it. In this test activity, player codes 1007 and 1008 set `isLoading` to true and false. The observer then forwards the value to `serialNumberAdapter.setPlaying` and `resourceAdapter?.setPlaying`. So the value is really the playing state, and the comment above code 1005 already describes it that way. Two names for one LiveData is the root of the confusion.

I rename the field itself to `playing`, rather than keep the alias and deprecate `isLoading`. That leaves one name and removes the `LiveData` import. This activity, `CourseActivity`, and `CourseActivity2` all write and observe it, so all three change together. The data-binding footers for HD and TV read it as `getPlaying()`, so the layout expressions and their comments must agree. A test should check that codes 1007 and 1008 still toggle the adapters' playing mark, and that the footers still update.